The platform config data source still depends on the old Ktor engine adapter and its request builder. The rest of the app is moving to the shared remote API client. Config fetching needs to go through that same client, so that all network calls share one HTTP setup. The version query parameter and the response handling must keep working as they do now.

Right now RemotePlatformConfigDataSource takes a KtorEngineConfigAdapter. It builds its request with apiRequest { parameter("version", version) }. It appends path segments through client.appendPath, copies parameters with parameters.appendAll(request.parameters), and then sends the call on client.httpClient. I want it to depend on RemoteApi, which is probably the same client other modules inject. That way the data source no longer needs the adapter type. The request description moves to AppDispatchers.requestConfig, where parameters is a mutable map, so version is set with parameters["version"] = version. Path appending becomes the static RemoteApi.appendPathSegments(this, segments).

Because the parameters are now a plain map and not a Ktor Parameters object, appendAll no longer fits. I'll loop and append each name/value pair instead. The method, headers, try/catch and body parsing stay as they are. The DI wiring that builds this class probably needs its constructor argument updated, so I should check that. A test should pin down that the outgoing URL carries version exactly once, together with the expected path segments and headers.